The SetupRss tests call SetupRss.SetupStandardRss directly with a context. The missing-asset case goes further and wraps that context so getAssets returns an empty AssetManager. This checks the importer on its own, but it never confirms that the app actually runs the standard feed import when it starts. It also never shows that a missing bundled 04.csv leaves the app usable. The tests should exercise the real startup path instead. Launching the app should import the standard feeds, should not duplicate or overwrite existing rows when run again, and should still start normally when the asset is missing.

Right now each test in SetupRssTest calls SetupRss.SetupStandardRss(context) itself. The missing-asset test passes an anonymous ContextWrapper whose getAssets returns a fresh AssetManager. These tests pin down the importer's behaviour: new feeds are inserted with their defaults, repeated runs leave an existing row unchanged, feeds listed in DeletedFeeds are handled, and a user's own feed survives. What they don't pin down is that startup triggers any of this. If MainActivity stopped calling the setup, or called it in a way that could crash, every test would still pass. I want the tests to drive the app the way a user does.

So I'll replace each direct call with a small helper, launch, that builds an activity class with Robolectric.buildActivity(...).setup().get(). For the no-asset case, wrapping a Context doesn't work once the activity is the context, so I'll add a static subclass of MainActivity, WithoutAssets, that overrides getAssets to return an empty AssetManager. That test can then assert two things: the launched activity isResumed, and the rows are unchanged. The ContextWrapper import is no longer needed, and assertTrue has to be imported.

This probably relies on MainActivity running the standard RSS setup on creation using its own context, so getAssets on the activity is what the importer reads. That still needs checking in MainActivity. The idempotence test now launches twice, which covers two separate activity starts within one process rather than two direct calls. Any other work the activity does at startup now also runs inside these tests, so if something there touches the same table, the expected row counts could shift. I'll keep an eye on that.